In the hot-list card layout code, the local variables that hold the width reserved around the cards and the card content width have cryptic names (`itemStatic`, `col2main`). They make the sizing logic and its worked-example comment hard to follow. Rename them so their purpose is obvious to anyone maintaining the holder. Layout and scroll-logging behaviour must not change at all. Nothing else in the class needs to change.

Today the binding code in HotListHolder reserves 90dp of screen width, or 25dp when there is a single item. It then computes the card content width as the smaller of 270dp and the screen width minus that reservation. It adds 15dp to get `itemWidth`, the card step used for scroll logging, and passes the content width into `bindItemView` for every card. The comment above already describes these values in plain words ("reserves", "content width"), but the variables are called `itemStatic` and `col2main`. Neither name says what it holds, and the second is unclear. I'm renaming them to `reservedWidth` and `contentWidth` so they match the comment.

This is a pure rename of two method-local variables, so I'm not extracting helpers or constants. That would go beyond the readability fix and risk changing behaviour. The occurrences to update are the two assignments, the `Math.min` expression, the `itemWidth` computation, the `bindItemView` call, and the worked example in the scroll-logging comment, which I'll reflow to keep its numbers (810, 855). Both names stay local, so nothing outside the method is affected. The only thing to check is that `contentWidth` doesn't shadow a field of the same name; that needs a quick look. Existing layout or scroll-logging tests, if there are any, should pass unchanged. A test that pins `itemWidth` at 855 px for a 1080 px screen at 3 px/dp with several items would confirm nothing moved.